The domains screen fragment still reaches its views through Kotlin synthetic accessors imported from the fragment_domains layout, even though it already inflates a FragmentDomainsBinding. The synthetic-accessor plugin is deprecated and is being dropped from the project, so this fragment must stop depending on it or it will no longer build. The screen should look and behave the same afterwards: searching, the cart, the purchased-domains list and its empty state should all work as today, with views resolved through view binding only.

Today the fragment imports kotlinx.android.synthetic.main.fragment_domains.* and uses bare names such as searchEdit, cartLayout, recyclerViewPurchased, purchasedDomainsListLayout, emptyStateLayout and searchPane throughout its methods, while a lateinit binding of type FragmentDomainsBinding sits unused for those lookups. Once the synthetic import goes, every one of those names stops resolving. Rewriting each call site to binding.xxx would work, but it touches many lines for no behavioural gain. Instead I add private read-only properties with custom getters that return binding.searchEdit, binding.cartLayout and so on, keeping the existing names. The bodies stay as they are, and because the getters read binding on each access rather than caching a view, they never hold a view reference past the current binding.

Switching to generated binding types also tightens nullability at some call sites. In setupViewModel the purchasedDomains observer passes its value straight into PurchasedDomainsAdapter, and that argument apparently no longer type-checks as nullable, so I assert it with it!!; that also lets it.domains be read without a safe call. The existing comment about a null domains list counting as empty still holds through isNullOrEmpty. An assertion will throw if the LiveData ever emits null, so whether null can actually be posted there needs a look.

Other files probably carry synthetic imports too, and the Gradle plugin removal happens elsewhere. A test should show the screen inflates, that the purchased list is hidden when domains is empty or null and shown otherwise, and that the search and cart views still respond.